In the battle (match agreement) list, pulling down to refresh wipes the rows immediately, before the new page 1 data arrives. If the response fails to parse, the list stays empty and the refresh spinner never stops. Loading more has a similar problem: a bad response leaves the spinner running and the page counter moved ahead. The list should keep showing its current rows until fresh page 1 data replaces them, and a failed load should always end the refresh. The fragment should also not crash when it has no context before inflation.

Right now the pull-down handler sets startPage to 1, clears listMath, and only then calls initData. The response callback always appends the parsed rows. It calls pullToRefreshListView.onRefreshComplete() only at the end of the try block, so if a JSONException is thrown the stack trace is printed and nothing else happens. The empty list, the spinner that never stops, and the page counter that was probably already incremented by the pull-up handler all come from putting the clear and the cleanup in the wrong places.

I'll move the clear into the response handler so that page == 1 clears listMath just before the new rows are appended. That way the old content stays on screen until there's real data to swap in, and an error keeps it. I could instead keep clearing in the pull-down handler and restore the old list on error, but that needs a copy and still flashes an empty list. In the catch block I'll complete the refresh, and for pages above 1 I'll step startPage back, but only when startPage still equals the failed page. That guard stops an earlier failed request from undoing a later one.

onCreateView will also fall back to getActivity() when context is null, because initView probably uses it. A test should check three things: a failed page 1 refresh keeps the old rows, a failed page 2 load resets startPage to 1, and both cases end the refresh.